The badge composables in this file no longer compile because the design-system text, icon and badge components they call have different parameter names. The file should build again against the current component APIs, and the badges, side labels and leverage labels should look the same as before.

This file calls the shared design-system components with argument names those components no longer accept. ProfileTierChip passes tintIcon to the badge. PositionSideBadge passes side.title and textSize to PrexText and color to the icon. LeverageBadge also passes textSize to PrexText. The components probably moved to style for the text scale and tint for the icon color, and the badge flag is now calculateLuminance. TradeHistoryPage has the same issue and passes fontStyle where style is now expected, so this is a repo-wide rename and not a single file.

I'll update each call site to the new names and keep the same values, so textRegularXS, textColor and contentDefaultLevel2 still reach the same places. Side labels now come from getTitle() and not the title property. I still need to check that it returns the same text.

calculateLuminance = false is not obviously the same as tintIcon = false. I need to confirm the tier icon still renders untinted.

A screenshot test of the three badges would show that nothing changes visually.